The member card height in the member code screen is meant to be rounded to the nearest pixel, but today it is always truncated. The result is an off-by-fraction card size whenever the scaled value isn't whole. The height should round properly so the card is laid out at the intended proportion.

Today cardHeight is computed as bmHeight * 278 / 436 plus 0.5, then cast to int. Every operand in the multiply and divide is an int, so the division truncates first. Adding 0.5 afterwards and casting back to int does nothing, so the value is always floored. The existing comment even admits this: 300 gives 83400 / 436 = 191. The intent of the + 0.5 is clearly rounding, so I want to honour it rather than delete it.

The smallest fix is to divide by 436.0. That promotes the division to double, and the existing + 0.5 plus cast then rounds half up for these positive values. I prefer this over Math.round because it keeps the expression's shape and the int result type. The comment needs updating to describe rounding, with 300 → 191.28 → 191 as the example. A test should check a value whose fractional part is at least .5, where the result now goes up by one, and also confirm 300 still gives 191.